The main screen has no Top tab, so users never see the country charts: the chart cards and the country picker exist but are unreachable. The first tab of the main screen should show the charts of the chosen country, titled with the top-tab string.

MainActivity's onCreate sets the content view and the toolbar and later fills its pager from mPages and mTitles, but NewTopFragment is never put into those lists. The fragment's chart cards, its CountryEvent handling and the country dialog therefore never appear. The fix is to register a NewTopFragment with the title R.string.main_tab_top. I add it right after setContentView so it comes before any other tab and becomes the first one. I prefer this to a separate launcher or activity because the fragment is meant to be a main-screen tab.

Once the tab is live, other parts also need attention. The ChartAdapter's row mapping around the ad row needs a look, probably so the card after the ad is not skipped. MusicConfigLoader should post CountryEvent only when charts switch from off to on, not on every config read. A Robolectric test should build MainActivity and find the fragment among the fragment manager's fragments. It should then check the card text in rows 0 and 4 and what a card click opens.